ChannelDBService leaks cursors. The list query and the paged query return without closing their cursors. The count query reads its result from the cursor after the database has already been closed, and it never closes that cursor. Every query should release its resources and return correct values.

Today the list method and the paged method in ChannelDBService fill their lists and then call db.close(), but the Cursor stays open. Each call leaves one cursor unreleased, which probably shows up as leak warnings or resource exhaustion over time. The count method is worse. It logs cursor.getLong(0), closes the db, and then calls cursor.getLong(0) a second time to get the return value. That second read happens on a cursor whose database is closed and which itself never gets closed, so it only works if the value is still held in memory.

The fix is to close each cursor before db.close(). For the count, I read the value once into a local, log it, close the cursor and db, and return the local. A try/finally would be sturdier, but I keep the existing sequential style. The sibling services CHListDBService and HomeDBService have the same pattern and get the same treatment. A test should check that count returns the row count, including 0 on an empty channel table, and that the list and paged queries return the same rows as before.